The preview pager adapter uses unclear short names in place of the real AndroidX ones: it extends `r`, overrides `a(...)` and calls `i()`. Because these names do not match the library's public API, the adapter does not build against AndroidX and the app cannot be launched. The adapter should extend the real state pager adapter and keep its current behaviour, with only the current fragment resumed.

At present the adapter imports `androidx.fragment.app.r`, passes behaviour flag 1 to it, overrides `a(container, position, obj)` to call super and then drop the entry from the `fragments` SparseArray, and calls `i()` after `statuses.removeAt(position)`. From the signatures and the KDoc, which already says entries are removed when a page is destroyed and that the pager is notified, these are clearly `FragmentStatePagerAdapter`, `destroyItem` and `notifyDataSetChanged`. I am renaming them to those API names and changing nothing else, so the behaviour stays as it is: flag 1 still means only the current fragment is resumed, and the destroyed position's entry is still removed from the SparseArray on destroy. I am choosing this over moving to ViewPager2, because that would change the lifecycle and the `getItemPosition`-driven rebuild that the removal path depends on.

The same unclear names show up in other files, such as DrawerActivity's `.b(...)`, `.k()` and `N1`, and I am fixing those as well. The remaining overrides and calls in this file still need checking. The edge case is removal: after `notifyDataSetChanged`, the destroyed positions must leave no stale fragment in the map. A Robolectric test should launch DrawerActivity, then open a preview, delete an item, and check that the page count and the registered fragments agree.